The Mine screen registers its LiveData observers against the fragment instead of its view. When the fragment's view is torn down and rebuilt, observers pile up. Updates can then run several times, such as duplicate toasts, or reach a view that no longer exists. Observers should follow the view's lifetime.

In observeViewModel, MineFragment observes blocksLiveData with `observe(this)`. It also uses the bare `observeNonNull` helper, probably an extension on LifecycleOwner resolving to the fragment itself, for typeLiveData and for VipViewModel's activateLiveData. A fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays active. Stale observers then touch the adapter and `loginDialog` after the view is gone, and showLongToast fires once per registration. The fix is to bind every one of these observers to `viewLifecycleOwner`. For observeNonNull that means calling it as `viewLifecycleOwner.observeNonNull(...)`.

I am not changing how VipViewModel is obtained. `ViewModelProvider(this)` stays fragment-scoped, because that scope is about ownership of the ViewModel, not about the observer. FreshFragment and CommonFragment have the same pattern, with `observe(this)` and the receiverless `fastObserve`, so I am converting them too. A test should destroy and recreate the view, post one value, and check that the toast and adapter update happen exactly once.